The detail page has two problems. The centered title in its title bar ignores the dedicated name text size and shows at the layout's default size. Also, the first time a column is sorted with no saved sort state, the stored state always records order 0 instead of the order the user picked. As a result, the sort indicator and any later re-sort can disagree with what the user chose. Both should follow the intended values.

In the title-bar setup, the code inflates the middle text view and sets its width, gravity, typeface, text and color. It calls DimensionHolder.DimenUtil.dimenToRoundedPx for lh_name_text_size but throws the result away, so the size never reaches the view. I'll pass that value to textView.setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The unit has to be pixels because the helper already returns a rounded pixel value. Passing it with the default scaled-pixel unit would scale it a second time.

In the sort handler, sortOrder is read from ec.getSortOrder() just above. The branch where getSortStateData returns null still builds the SortItemData with a literal 0 for the order. The fix is to pass sortOrder there too. The else branch updates the existing object with setSortId, and it probably sets the order as well, but that still needs a look. This way the first-click path matches repeat clicks without adding a separate code path.

A test should cover a first sort in descending order and confirm that the stored state holds the chosen order, not 0. It should also check that the title text size equals the dimension's pixel value.